ShareImage2 no longer builds. The interstitial helper in the Ads package, `AdmobFullScreenAd2`, is being renamed, and the sibling share screens (ShareImage, ShareImage22) are moving to the new name together. ShareImage2 still imports and calls the old class, so the build breaks. Its home button lookup also seems to use an id that no longer matches the screen's layout, which would leave the button unbound. The screen should compile against the renamed helper and keep its back-press interstitial and exit dialog working. The home button should be found and respond again.

ShareImage2 uses the Ads helper in several places. In `onBackPressed` it checks the static `interstitialAd_admob_share`. If an ad is loaded, it shows `lottieAdLayout`, posts a 2500 ms delayed `show(ShareImage2.this)`, and attaches a `FullScreenContentCallback`. On dismissal and on failure to show, the callback hides the overlay, reveals `dialogBoxLayout`, and constructs a fresh helper, which probably starts the next interstitial load from its constructor. On dismissal it sets `ConstantValues.mIntersterialAd_showing` to true, and on failure to show it sets it to false. If no ad is loaded, it clears the flag, constructs the helper, and shows the exit dialog straight away. Later, in a setup block, a null `interstitialAd_admob_share` also triggers construction of the helper, right after the equivalent check for the rewarded share ad.

The break comes from the helper being renamed to `FullScreenAds2`. The import and every qualified reference in this class still point at `AdmobFullScreenAd2`, so the file can't compile. The static field keeps its name, `interstitialAd_admob_share`. Only the class qualifier, the import and the constructor calls need to change. I could keep a thin subclass named after the old class, but Java has no alias. A shim would leave two names for one loader and would still need the static field reached through the new class. ShareImage and ShareImage22 are switching to the new name in the same change, so the simplest and clearest fix is to point this class at `FullScreenAds2` too.

It matters that all three screens agree. The static field is shared state: whichever screen loads the ad, another may show it. If any screen kept reading a different class's field, it would miss ads loaded elsewhere and start duplicate loads. I'll keep the local `admobFullScreenAd2` variables. They are never used, because the constructor is only called for its side effect. The siblings write `new FullScreenAds2(this)` without a variable. Tidying that is optional and out of scope here, so I'll only retarget the type.

The second problem is `homeButton = findViewById(R.id.home_button)`. The layout probably names that view `home` now. If the lookup returns null, any later `setOnClickListener` on `homeButton` would crash the screen at startup, or the button would do nothing. I'll switch the lookup to `R.id.home`. One thing needs checking: `R` here must be the app's resource class and not `android.R`, because `android.R.id.home` is the framework's action-bar up id. I also still need to confirm that the layout this activity inflates really declares `home`, and that no other code still refers to `home_button`.

Beyond these edits, I still need to search the whole project for any remaining `AdmobFullScreenAd2` references, including the fully qualified form ShareImage22 uses. ShareImage22 has another hunk further down that probably touches more references. I also need to confirm that the renamed class still exposes `interstitialAd_admob_share` as a public static field and has a constructor that takes an activity or context.

The minimum test is that the project compiles. On a device, pressing back with an interstitial loaded should show the overlay, then the ad after the delay. Dismissing the ad should reveal the exit dialog and start a new load. Pressing back with no ad loaded should show the dialog immediately and start a load. Opening the screen should not crash, and tapping home should do what it did before. A check across screens is also worth doing: an ad loaded on ShareImage or ShareImage22 should be the one ShareImage2 shows.